The main activity carries small bits of needless clutter. The AdRequest variables are declared on one line and assigned on the next. The language-selection listener keeps its list as a raw List and casts each element to String. This draws unchecked/raw-type warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In Lost_MainActivity, both onCreate and onResume declare `AdRequest adRequest;` and assign `new AdRequest.Builder().build()` on the following line, with an odd extra indent in onCreate. Folding each into a single initialized declaration changes nothing at runtime. LanguageItemSelectedListener stores `languageList` as a raw `List`, so onItemSelected has to cast `(String) languageList.get(position)` before passing it to Lost_Util.getDisplayLanguageByLanguage. Typing the field and constructor parameter as `List<String>` removes the cast and lets the compiler check element types.

The one thing to verify is the listener's caller. Wherever it is constructed, the argument should be a `List<String>` or something assignable to it. A raw list would still compile but with an unchecked warning, so I still need to look at that call site. The same cleanup fits in Lost_ConversionDialogActivity: drop a redundant cast on the async task's `get()` result, and remove needless parentheses and `String.valueOf` in string concatenation. Since behaviour must not change, a test only needs to confirm that selecting a language still stores the same `languageCode` preference value and that ads still load.